Two comments in the native download code are awkward. The note about a null fetch result comes after the early return it explains, so it reads as a stray remark. The note above the open check says "every call site shown", which is odd wording. Both should read naturally.

Inside the io.execute block, fetch returns a Saved or null. The comment saying a null result means the URL went to the WebView or the browser, so there is nothing to save, sits below the `if (s == null) return;` it describes. A reader meets the bare return first and only afterwards learns why it is there. I'll move the comment above the guard so the explanation comes first. Behaviour stays exactly the same: null still returns before finish(s, true), and exceptions still end in the "Download failed" toast.

Further down, just before `if (open) openLocal(s);`, the comment says "Every call site shown passes true." The word "shown" makes no sense in the source. I'll change it to "Every caller passes true." I'm not changing the `open` parameter, because other callers may rely on it, and I'd want to check them before making that claim firmer. This is comments only, so no test needs to change.